The relative cubic curve path node type now goes by a different name, and the chat composer bar's light-bulb icon still builds its base cap and bulb outline with the old one. Those icon paths need to use the new name, with exactly the same control points and end points. Otherwise the code stops compiling, and the icon drawn in the composer bar must look exactly as it does now.

In `ChatComposerBar`, the light-bulb icon is built from two node lists. `baseNodes` draws the cap from (12,22): a relative curve up to (14,20), a -4 relative horizontal line, then an absolute curve back to (12,22). `bulbNodes` draws the bulb from (12,2) with absolute and relative curves around a 7.46 relative horizontal line. Three of these nodes are `PathRelativeCurveTo`. Since the relative curve node type is renamed to `RelativeCurveTo`, each of those three construction sites has to use the new name.

The fix is only a name swap. All six float arguments keep their values and order: the two control points, then the end point, each relative to the current point. That keeps the drawn geometry the same. The other node types here, such as `PathMoveTo`, `PathCurveTo`, `PathRelativeHorizontalTo` and `PathClose`, keep their `Path` prefix. So the rename covers this one type only, and I should not widen it to the others while I'm here, even though the mix of names looks uneven.

Other code builds this node as well. The SVG-style path parser in `ServiceAdapter2` turns each group of six arguments after a 'c' command into one of these nodes, and that site changes too. There may be more callers, so I still need to search the project for the old name to be sure none are left. A test should check two things. The icon's node lists should hold the renamed relative-curve nodes with the same arguments. Parsing a lowercase 'c' command should give the renamed node with its arguments in order.